Several activities, ZoomableImageViewActivity among them, copy a singleton such as AppConstants.instance, AppLogger.instance or AppUtils.INSTANCE into a short-lived local variable and then call it through that variable. These aliases add nothing. They make the lifecycle methods longer and noisier to read, and the same pattern is repeated across many screens. I want each call site to go straight to the singleton, with behaviour left exactly as it is: the same preference keys read and written, the same values, the same log messages in the same order, and the same fragment transactions.

In ZoomableImageViewActivity, onStart, onStop and onRestart each pull AppConstants.instance into a local named constants. They then use it to fetch keys such as getRestartKey, getStartKey and getFirstRunKey, which go to AppPrefs getBoolean or putBoolean. The imgUrl branch of the intent handling does the same with AppLogger.instance held in a local logger, used only to log the "imgUrl " message before Glide loads the bitmap. The other activities repeat this with AppLogger, AppUtils and AppConstants, whether the field is spelled instance or INSTANCE. None of these locals is ever reassigned, and each stands in for a static field read.

The fix is to drop each alias and reference the singleton inline at every place the local was used. I could have kept the locals and given them clearer names, or hoisted them into a field of the activity. Either way the indirection stays. A field would also add state to the activity that the singleton already holds. Inline access is the smallest change and is easy to review mechanically. The field is read once per use instead of once per method. That does not matter as long as it is a final singleton reference, which it probably is, though I still need to confirm it is never reassigned.

The edge cases are ordering and evaluation. In onStart the first getBoolean must still read the restart key and the second the start key. The final putBoolean must still write false to the start key. onStop must still write false to the first-run key and true to the restart key. onRestart must still clear the restart key only when firstRun is true. The Intrinsics.checkNotNull calls stay as they are. In the other activities the messages must be built in the same order before logging, and the addFragment and findFragmentById arguments must stay unchanged. I have to replace every use of each removed local, or the file won't compile. The INSTANCE and instance spellings differ between classes, so each call site must keep the spelling its class already uses.

A test should drive the activity through start, stop and restart with a known prefs state. It should assert the restart, start and first-run flags after each step and that the "imgUrl " log line appears when the extra is present, so the behaviour stays pinned while the code changes.